Peers in a round only swap marks with each other; they never learn where the other teams actually are. The app is meant to show the team list and map with everyone's live position, so each peer should send its own position to the others whenever its GPS fix changes. Separately, when a mark is added or removed by a remote peer, the fragment update currently runs on the peer's receive thread instead of the UI thread. This is unreliable and can crash the app. Remote mark changes should reach the screen safely.

SimplePeer already fans messages out to everyone in getListAddressPeer(). peerAddNewMark wraps a KeyPositionDescriptor in an AddNewMarkMessage and sends it to each address. In the receive path, the JSON type is checked against AddNewMarkMessage and RemoveMarkMessage constants. It then calls trapAutoActivity.getClientJabberFragment().addANewMarkFromRemote or removeAMark directly. That call happens on the thread that delivers the message, not the Android main thread, so it touches fragment and view state from the wrong thread.

For the position feature I am adding peerPositionChanged(latitude, longitude) next to peerAddNewMark and following the same pattern. It builds a PositionMessage around a LocalizedPeerDescriptor, which copies this.peerDescriptor and adds the coordinates as strings, then sends it to every known address. I am keeping latitude and longitude as strings to match how KeyPositionDescriptor carries them. That avoids a second encoding inside the message params. The activity's onLocationChanged probably has to call this method. Receiving PositionMessage and showing other teams still needs wiring in the receive path, and I need to check that separately.

For the threading bug, TrapAutoActivity now exposes a static handler bound to the main looper, created in onCreate. I am posting the two fragment calls through it with lambdas instead of calling them inline. This fits better than runOnUiThread here, because the activity's own comment says the receive thread already goes through that handler. keyPosDesc and keyDesc are effectively final, so capturing them in the lambdas is fine. One edge case is a message arriving before onCreate has set handler, which would throw a NullPointerException; the peer is created inside onCreate after the handler, so this probably cannot happen. Tests should cover two cases with Robolectric. First, a remote add or remove only shows up after the main looper idles. Second, a simulated GPS fix on one instance reaches the other peer.